Two problems on the sales screens. On the home list, the header row does not span the full width of the list, which it should. On the commodity detail page, tapping a banner picture should open the full-screen picture viewer with all of the product's pictures. Today that tap fails, probably because the click handler starts an activity from a context that is not an activity. Both should work, and the sales test should check them so they cannot regress quietly.

HomeFragment1 inflates the home header with View.inflate and a null parent. Without a parent there are no layout params to take from the root, so the header ends up wrap-content wide. It then no longer fills the RecyclerView, which is what the product list expects. The fix that follows from the code is to inflate through LayoutInflater against mRecyclerView with attachToRoot false. The root's width params are then kept, and the adapter still adds the header through addHeadView. In the test I check that position 0's itemView width equals list.getWidth().

NetImageHolderView's click listener starts CommodityDetailsPicActivity with the held context and passes the images list as "pic_url_list". That context may not be an activity. If so, startActivity needs FLAG_ACTIVITY_NEW_TASK. Adding the flag is smaller than finding out how the banner gets its context and passing the activity through. In the test I find the first child of the viewpager_bigimage_change pager, click its first page, and take the next started intent from the detail activity. I check that it targets CommodityDetailsPicActivity and carries a list of 3 URLs, which should match the stubbed product.

Adding more screens to this test raises a cleanup concern. Activities that are never destroyed keep their broadcast receivers registered on the LocalBroadcastManager singleton, so later tests could fire into stale lists. In the shared AppTest teardown I reset its static mInstance through ReflectionHelpers. That is a blunt fix, but it keeps tests independent without tracking every activity.